The custom diagram editor context menu provider creates its own diagram actions but never releases them when the menu goes away. Each action keeps its registrations, so they linger after the editor closes and probably leak memory. The provider should clean up the actions it owns when it is disposed.

The provider keeps a collection, actions, that it walks when building the menu, appending each applicable action to GEFActionConstants.GROUP_EDIT. ContextMenuProvider's own dispose probably only detaches the menu. Nothing tells these actions they are done. GMF's DiagramAction instances typically hook themselves into selection or operation-history listeners on the workbench part, and IAction has no dispose method, so those hooks stay alive and pin the part and viewer in memory.

I'll override dispose, call dispose on each entry in actions, and then call super.dispose(). Casting straight to DiagramAction assumes every stored action is one. I still need to check how the collection is filled; a non-DiagramAction would throw ClassCastException here. An instanceof guard would be more cautious, but if construction only ever creates DiagramActions, the plain cast is fine. A test should check that closing the editor disposes each action and that super.dispose still runs.